The activity wall details rows must show the "label" entry before the "message" entry. Today that order holds only because each screen happens to build its details with a TreeMap. The shared list is typed for any Map, so a screen could add an unsorted map and scramble the rows. The shared list's type should guarantee that order.

In QuizGradeActivity the details maps, activityDetails1 and activityList, are created as TreeMap but declared as plain Map. The comment next to them says the TreeMap keeps "label" ahead of "message". arrayListMap is created as an ArrayList<Map<String, String>>, so nothing in the types records that ordering. I plan to tighten arrayListMap in ActivityWallBaseActivity to hold TreeMap<String, String>. Once I do, every subclass that builds it as ArrayList<Map<...>> stops compiling. Here I create it as ArrayList<TreeMap<String, String>> and declare both local maps as TreeMap so they can still be added.

ForumCreationActivity, EventActivity and ReceiveMessageActivity need the same treatment. There I use the diamond so they follow the field's type. The static lists in TalbevelParseApkQueriesXML are assigned with mismatched explicit arguments in TalbevelReLaunch and UpdateServiceTeacher, so switching them to the diamond also seems sensible. Any other place that builds or reads arrayListMap probably still needs a look. The main check is that the project compiles. A test could also confirm that each details map iterates "label" before "message".